The message dialogs that settings options open (the go-back/upgrade prompt and the reading-lists notice) do not follow the animation the user picked. They are handed an unrelated app-state value where the animation belongs. They should animate the same way as the rest of the app's dialogs.

In SettingsOptionClickListener, both showMessage calls currently pass AppState.activationCode as the seventh argument. One is the branch choosing between goBack and upgrade with colors_square_64, and the other is the reading-lists message with syntax_highlight_128. That slot probably selects the dialog's animation, so these dialogs are driven by a value that has nothing to do with animation. The same mistake appears in many other listeners and binding actions that call showMessage. I'll pass AppState.animation at every call site rather than reinterpret the field inside showMessage. Changing the signature or remapping inside showMessage would spread the confusion. Correcting the callers keeps the parameter's meaning clear.

The other arguments stay as they are: the "SUCCESS"/"BACK" tags, titles, button labels and drawables. I still need to check how showMessage handles an unset or unexpected animation value, and whether any other caller still passes activationCode. A test should open each of these two dialogs with different animation settings and confirm the chosen animation is used, while title, message, buttons and icon are unchanged.